When the football list is refreshed while the user is scrolling, the app can crash or show wrong rows. Today the match lists are rebuilt on a background network thread while the RecyclerView is reading them. Those lists should only change on the main thread, together with their notify.

Right now FootballData.initData and setHomeData are synchronized. They clear and refill mStrteList, mAllList, mAttenList and the others. The list and live models call them from OkHttp threads through onJson. The lock stops the two rebuilds from interleaving with each other, but not with the RecyclerView. The adapter reads the same lists on the main thread, so a scroll that lands mid-rebuild sees a size that doesn't match the last notify. That is probably the inconsistency crash. The fix belongs in OkHttpUtil: run onJson on the main handler right before onSuccess, and report a parse exception through onFlunk with ANALYZE_ERROR.

Once every rebuild runs on one thread, the synchronized keyword does nothing, so I drop it and its comment here and in BasketballData. Any caller that still uses GetRequest from a background thread still needs a look. The tests should remove a match, pull to refresh, scroll to the end as the reply lands, and then check that the row is gone and comes back.